On Android 14, an app that registers a broadcast receiver at runtime must say whether other apps may send to it. If it does not, the call throws. The flight voice check page, the transparent web page and the seat page each register such a receiver without saying. On Android 14 they would crash instead of returning their result.

Today VoiceVerifyBroadcast, TransparentWebFragment and ChooseSeatAdvanceViewBlock each call registerReceiver with only a receiver and a filter. From Android 14 that call throws unless an export flag is given. Each of these results comes from this app's own web or seat page, so I mark the receivers RECEIVER_NOT_EXPORTED. The flag exists from TIRAMISU up, so I guard on Build.VERSION.SDK_INT. Below that level the old two-argument call stays as it is. ContextCompat.registerReceiver would also do it, but an explicit version check keeps each site readable and needs no new dependency. The seat block keeps its existing null-activity check.

The test should turn on robolectric.validateReceiverExportFlags, so Robolectric throws the same way the platform does, and clear the property in a finally block. It opens the hybrid web page with back=flight-voice-verify:verify-finish and sends that action from inside the app with a responseCode of 0000. It then checks that the activity is finishing and that its result intent carries 0000. This shows that a receiver the app does not export still gets the app's own broadcast.